Across the mod, registry lookups are wrapped in explicit casts to ItemLike before being passed to ItemStack or returned from getBerry, and each file imports ItemLike only for that. These casts are noise and hide the real types. Clean them up without changing behaviour.

In the falling-block mixin, the bismuth plate stack is built by casting InitItems.BISMUTH_PLATE.get() to ItemLike. The same pattern appears in other files: the obsidian bottle in JuiceItem, the munition fallback in Munitions, the berry getters, the manipulator toast icon, and the flux press result lookup. The registry objects are probably already Item or Block types, and those implement ItemLike, so the cast is redundant. The ItemLike import exists only to serve these casts. I will drop each cast and, where nothing else uses it, the import. The bush blocks keep their import because getBerry still declares ItemLike as its return type.

The plain alternative is to leave the casts in place as harmless. I want them gone because they suggest a conversion that does not happen. Before removing the casts I should check that each registry object's declared type really is an ItemLike subtype. This matters most for the BuiltInRegistries lookup, whose Optional should already be typed to Item. If any of these is declared more loosely, removing the cast breaks compilation. Behaviour stays the same, including the stack counts set afterwards, so a compile check plus confirming that the anvil still drops plates is enough.